The ASN.1 decoders spell out their error messages as literal strings: the same tag-mismatch text with %1/%2 placeholders, and the same end-of-data text, are copied into every atom class, ContextDefine included. Wording is hard to change or translate consistently, and copies can drift apart. Each message should be defined once and shared by all decoders, with the reported tag values unchanged.

ContextDefine throws Asn1Exception in three places. Both decode paths, from a byte array and from a stream, throw the tag-mismatch message. The check masks the tag with ~0x1F and compares it to CONTEXTDEFINE, so any byte from 0x80 to 0x9F is accepted. The error reports the offending byte and CONTEXTDEFINE as strings. The chunked stream read throws the end-of-data message when read returns a negative count. Boolean, BitString, Integer, OctetString and ObjectIdentifier carry the same two literals word for word. I am replacing each literal with a shared reference, Errors.INVALID_TAG and Errors.UNEXPECTIT_END_OF_DATA. The spelling of the second name is odd, but I keep it so every class uses the same name. I am not giving each class a private constant, because that would still leave one copy per class.

The arguments passed to the exception stay exactly as they are. Only the message source changes, so the tag check, the masking and the read loop behave the same. Errors has to provide both entries, and Asn1Exception must accept whatever type they are and still substitute %1 and %2. I still need to check that against the constructor. Other classes that use these literals should be switched too. A test should feed ContextDefine a 0xA0 tag and a truncated stream. It should confirm the same message text comes out, with both placeholders filled.